The shared preferences field on App is being renamed from sharedPreferences to preferences. PushAlias still reads and writes the stored push alias through the old name, so it no longer compiles. Its alias save and load must keep working against the renamed field, under the same "alias" key.

Right now saveAlias checks App.sharedPreferences for null, opens an editor, puts the string under "alias" and commits, returning true. loadAlias reads "alias" with a null default and returns it. The only problem is the field name. App is probably exposing the same SharedPreferences instance under the new name preferences. Account, ThirdAccount, QQTags and GetPwdNums are being moved to that name as well. Keeping a deprecated alias field on App would avoid touching every caller, but it would leave two names for one object. So I switch each reference instead.

The behaviour stays the same. The null guard is kept, so saveAlias still returns false when preferences is unset and loadAlias still returns null. The key and the synchronized modifiers don't change. I still need to check for any remaining sharedPreferences references elsewhere in the project. A simple test should save an alias, load it back, and confirm both methods behave as before when App.preferences is null.